The safe-zone map tab's fragment has piled up lint warnings and hard-to-read code. It uses magic numbers where named values already exist for the default safe-zone icon and the toast type. Its log calls hardcode the class name or use a fully-qualified logger, and it has leftover noise: redundant casts, needless boxing, empty-string concatenation, and a static calendar field read through an instance. I want this cleaned up so the file is easier to read and review, with no change to what users see: the same radius text, default icons, toast styles, tips and log output.

This fragment drives the safe-zone tab. It loads zones from JSON, checks for duplicate names, edits a zone's radius with a seek bar, shows tips, and logs tab and device selection. Most of it works, but the IDE flags many spots. None of them changes behaviour; they make the code harder to read and hide meaning. My goal is a pure cleanup with identical runtime results.

The worst cases are magic numbers. When a zone's JSON has no "iconId", `optInt("iconId", 11)` falls back to a bare 11. The duplicate-name toast passes 1 to `HandToast`, and the geocoding `onError` path passes 2. A reader can't tell that 11 means the red home icon or what toast styles 1 and 2 are. I'll use `SafeZone.ICON_HOME_RED`, `HandToast.ATTENTION` and `HandToast.ERROR`, which probably already exist in those classes since nothing else is touched. Before relying on them I need to confirm that `ICON_HOME_RED` is 11, `ATTENTION` is 1 and `ERROR` is 2. If any differs, the default icon or the toast style would quietly change, and that is the edge case that matters most here.

The rest is mechanical. `c.get(c.DAY_OF_WEEK)` reads a static constant through an instance, so it becomes `Calendar.DAY_OF_WEEK`. The value is the same and the Monday shift stays as it is. The two radius labels build `new String() + String.format(...)`, so I'll pass the formatted string directly. The format pattern and the `/ 1000d` division stay the same, so 1240 m still shows as "1.2 km" and the branch for under 1000 m is not touched. Both places that add a new zone cast `safeZones.get(...)` to `SafeZone`, and the list is already typed that way, so the casts go. The `showTip` calls wrap literals in `Integer.valueOf`. Passing plain 5, 6, 7 and 8 is cleaner, but I must check that `TabsFragment.showTip` doesn't have overloads where an `int` argument would bind differently from an `Integer`. Otherwise a different method could be picked.

For logging, `onDeviceSelection` uses the fully-qualified `MyLog` and the two calls in `onTabSelection` pass the literal "Tab2Fragment". I'll use the short `MyLog` name, which the file already uses elsewhere, and the class's `TAG` constant. I need to confirm `TAG` is defined in this class and holds "Tab2Fragment", so log filters keep working. The odd "bla" message text I leave as it is, since rewording log text isn't part of this.

I considered a wider sweep, for example making radius formatting locale-independent or replacing the deprecated `getFragmentManager()`. Both would change behaviour or need their own review, so they're out of scope. Keeping this to changes that can't alter behaviour keeps the review trivial and the risk near zero.

There isn't much new to pin down in tests, but a few checks would confirm nothing moved. Loading a zone whose JSON lacks "iconId" should still give the same icon as before. Two zones with the same name should still block saving and show the attention-style toast. A radius of 1240 m should render "1.2 km" and 999 m should render "999 m". A geocoding error should still show the error-style toast. Manually stepping through tips 5 to 8 and the Monday date shift would cover the remaining touched paths.